In IndexedHeap, the add and peek methods copy the items field into a local named itemsVal. The suffix reads like a leftover artefact and says nothing about what the local holds. Across the codebase we are cleaning up this kind of naming so the heap code is easier to follow. The wanted outcome is clearer local names, with the heap behaving exactly as before.

In add, the items field is read once into a local. If that local is null, a four-slot HeapNode array is created and cast to T[]. If size has reached the array's length, the array is copied at double the size and written back to items. The new item is then put at index size, gets its index, and is sifted up. peek reads items into a local and returns slot 0, or null when there is no array. The only problem is the local's name. itemsVal says nothing about its role, while array reads plainly as the backing storage being worked on.

I am not inlining the field reads, as is being done in the other files. add needs the local to hold the grown copy until it is written back, and the comment there says siftUp and swap read the field. Keeping that write-back exactly as it is matters. The null and growth branches, the doubling, and the index handling must all stay untouched. Existing tests should already cover adding past four items and peeking an empty heap, and this should behave identically.